Several helpers this file uses are being merged into shared utilities elsewhere in the project. The old standalone decode and package-lookup functions, the global application-context holder, the config read method on `TypeCaster`, and the `extraMap` property on `AdSource` are all going away. Until this file is updated it will not compile against the new APIs. It should use the consolidated equivalents and behave exactly as it does now: config reading, dynamic-adapter detection, intent resolution and app-context initialisation all keep their results, including how they handle missing or null inputs.

Right now the file reaches into several places for small helpers. `readBooleanConfig` pulls the entry at key 8554 out of the sparse configs with `TypeCaster.read`. `usesDynamicAdapter` reads "dynamic_adapter_type" and "wf_dynamic_adapter_type" from `source.extraMap`. `canResolveIntent` builds its action with `base64Decode` and looks up a per-package id with `getAppSignature`, both imported from `app.ads.support`. `initAppContext` falls back to `Globals.globalContext` when it is given no context. The other files are moving these helpers into shared homes, so every call site here has to follow. The moves are `TypeCaster.cast`, an `extras()` accessor on `AdSource`, `AdUtils.decode`, `AdUtils.getPackageName` and `ApplicationHolder.application`. The two `app.ads.support` imports then become dead and should go.

I am doing a straight substitution rather than adding local wrappers named after the old functions. Wrappers would keep two names alive for the same thing, which is the duplication the consolidation is meant to remove. The name `AdUtils.getPackageName` is unclear for something that returns an id checked with `TextUtils.isEmpty`. I still need to confirm it takes `(context, packageName)` and returns the same value as `getAppSignature`, empty when there is nothing. Likewise `TypeCaster.cast` has to keep `read`'s contract: a target class, a default of null, and a result the `as Map<*, *>?` cast accepts.

Null behaviour is the main edge case. `extras()` must be nullable so that the `?.get` chain still yields null when there are no extras. The `is Int && == 1` checks then keep treating a missing value as false. `ApplicationHolder.application` also has to be nullable, so the null check before assignment still makes sense. Tests should cover these cases:
- `usesDynamicAdapter` with extras holding 1, holding a non-Int, and with no extras at all
- `readBooleanConfig` with and without a map at 8554
- `initAppContext` when called with null, both with and without an application set in the holder